The account fills screen still uses the old network helper's separate connectivity checker and date validator, and the old session token getter. Other screens are moving to one shared helper for connectivity and date checks and to the user-specific API token. This screen should match them, so that behaviour stays consistent and the older helpers can go.

Today AccountFillsActivity checks the network through NetworkUtils.connectivityChecker.isConnected. It validates the start and end date fields through NetworkUtils.dateValidator.isValid, and it puts windowHelper.getApiToken() under AppConstants.apiTokenKey in the request map. The shared NetworkUtils is moving to a single-instance object whose isConnected and isValidDate sit directly on INSTANCE, which is how Java reaches a Kotlin object. Sibling screens such as DownActivity, FundTransferActivity and FundReceivedActivity are switching to NetworkUtils.INSTANCE and getUserApiToken() in the same way. So this file has to follow, or it probably stops compiling once the old nested members disappear.

I'm keeping the flow itself unchanged. The refresh spinner, the red text on invalid dates and the request parameters stay as they are. Only the helper calls and the token getter are swapped. It still needs a look that getUserApiToken returns the same token the fills endpoint expects. I also want to confirm that isValidDate accepts the same date format the old validator did. A test should pin down that a malformed start or end date is still rejected and turns the field red, and that the request carries the user token.